In StepFragment, the line that builds the step-percentage text wraps values that are already floats in redundant (float) casts. This clutters the expression and trips lint warnings. Clean it up without changing the text that is displayed.

The percentage label is built from Float.valueOf(mSportDataSteps) divided by Float.valueOf(sTargetSteps), times 100f, and formatted with "%.1f". Each Float.valueOf result is already cast to (float), and that cast does nothing. Auto-unboxing would turn the Float into a float for the division anyway. So the casts are noise. They also make the line read differently from the setPercent call just below, which uses the same quotient with no casts. I am removing the two casts and leaving everything else alone: the format string, the per_ resource prefix, and the trailing "%".

The arithmetic is the same, so behaviour stays the same. That includes the edge case where sTargetSteps is zero: float division gives Infinity or NaN, and String.format prints that just as it did before. I could go further and drop the Float.valueOf boxing and unboxing entirely, but that would mean checking the declared types of mSportDataSteps and sTargetSteps, which is more than this cleanup needs. A test only has to confirm that the mPerTV text is unchanged for typical values, for example half of the target reading as 50.0%.